In the method of FormulaDisplay that builds the 3D sheet reference string, a local variable named velSheetName holds the external workbook name, or the supporting-book index when translating. The name is misleading and unclear, which makes the code hard to follow. Rename it so the variable's purpose is obvious, with no change in behaviour.

In get3DSheetString, the local velSheetName is set to null when the extern sheet refers to the local workbook. That case takes first and second sheet names from data.getSheetName. For an external reference, it is set to Integer.toString of mLocalExternSheet.supbookIndex when data.isTranslationDataProvider() is true. Otherwise it is set to mLocalSupportingBook.workbookName. It is then passed to getValid3DSheetString along with the two sheet names. So the value is always a workbook identifier, never a sheet name, and the "vel" prefix is unclear. The name misleads anyone reading the code.

I rename it to workbookName. That matches the supporting-book field it usually copies, and fits the null case for the current workbook. This is purely local: the declaration, the three assignments and the one call argument change, and nothing else. The signature of getValid3DSheetString stays as it is, though its parameter name should probably get a look for consistency. Since no logic changes, existing formula-display tests covering local, external and translated 3D references should pass unchanged.